The home screen registers for account updates before its views exist. If account data is already loaded, registering hands that data over at once, and the screen tries to fill in views it has not built yet. Registering should only sign the screen up for data that arrives later.

Right now `UserInfoObserver.register` adds the callback inside a lock on the class, skipping it if it is already in `callbacks`. It also reads `current`, and then, outside the lock, calls `onUserInfoLoaded` straight away whenever `current` is non-null. That eager delivery suits a screen whose views are already built. The home screen registers earlier than that, so the callback runs against views that do not exist yet. I could make the home screen's callback tolerate missing views, or post the delivery to run later. But the contract is what is wrong for this caller, so I'm making `register` a plain subscription: a synchronized method that only adds the callback if it is absent.

The duplicate check stays. `current` stays too, because the later delivery path probably still uses it. Any other screen that relied on receiving data at the moment it registered will now wait for the next update or has to read the data itself. I still need to check each caller of `register` for that. A test should pin down two things: registering while `current` is set does not invoke the callback, and a later update does reach it exactly once, even if `register` was called twice.